The play-course response callback names its `onResponse` parameter `s`. That single letter says nothing about what the value holds, and it makes the empty-check, parsing and caching logic harder to follow. The parameter should get a descriptive name, in line with similar cleanups in the other HTTP callbacks. Behaviour must stay exactly the same.

Right now `PlayCourseResponseCallback.onResponse(String s)` does the following. It returns early when the fragment is null or being removed. It treats an empty `s` as error 401 with the request_data_empty message and caches nothing. Otherwise it parses `s` through `helper.parseCourse`, notifies the callback and only then saves `s` to "file_play_course.txt". A body that fails to parse goes to the json_parse_error path. The name `s` gives none of this away. The sibling callbacks, such as the play-count and film-titles ones, are getting the same treatment, using `response` or `code`/`msg`. I'll use `response` here so they stay consistent.

This is a pure rename of a parameter local to the method. Every use inside the body has to change: the `TextUtils.isEmpty` check, the `parseCourse` call and the `FileUtil.saveStringToFile` call. The rest stays as it is, including the order of callback and cache write and the error codes and messages. Java override matching doesn't depend on parameter names, so the `HttpCallback` contract is unaffected. No new test is needed. The existing behaviour is worth pinning down, though: empty input gives error 401 with nothing cached, a parse failure writes nothing to the cache, and a successful parse notifies the callback before the raw text is written.